Our one-argument callback classes implement a project-local interface named r61, and callers invoke it through a method named i. Kotlin code and Kotlin library APIs cannot pass these callbacks in or take them out without adapters, because they expect the standard one-argument function type. The wanted outcome is that ResultUpdater, and the other single-argument callbacks and the fields and parameters that hold them, use Kotlin's standard one-argument function type directly. Their runtime behaviour, including what is forwarded and when, must stay exactly as it is.

Today ResultUpdater implements r61 and keeps its delegate typed as r61. Its i method takes a TextStyleSpan and rejects edits that are longer than formatConfig.c or contain non-digits. When the text is empty or shorter than the pattern, it clears stateHolder and passes null to the delegate. Otherwise it parses the text with parser.e, stores the formatted result in stateHolder, and passes the delegate either the parsed V or null. The logic is sound. The friction comes from the type: r61 is a one-off interface with the same shape as kotlin.jvm.functions.Function1, so nothing can move between this code and Kotlin without wrapping.

I plan to have the class implement Function1<Object, Object> outright, rename i to invoke, and retype the delegate field and constructor parameter as raw Function1. Keeping r61 and adding a bridge method, or making r61 extend Function1, would leave two names for one idea and two entry points to keep in sync. The generic arguments stay Object because the existing bodies cast their arguments anyway. Every branch and every value passed to the delegate stays exactly as it is. Only the call sites switch to invoke.

The rename must reach every class that implements r61 and every place that calls .i on one. That includes classes such as BrushRectDraw, WorkSpecUpdater, StateHandler and ExceptionForwarder, the outputCallback field in TextInputSession, composable parameters like ColumnContent's content, and casts such as the one passed to ImportStarter.start. Any r61 caller the sweep misses breaks the build. A test should drive ResultUpdater with a too-long input, a non-digit input, a too-short input and a full valid input. It should check both the value of stateHolder and whether the delegate gets null or the parsed long.